When a user signs in through the pay SDK, the subscribe pages keep showing the old stored user and VIP expiry until a full query runs. An already-obtained user should be storable directly, with the caller told once it is saved, so pages refresh immediately after login.

Right now UserManager.queryUser is the only way to persist a user. It calls PaySdk.queryUser, saves the result into UserInfoSp, and writes KEY_VIP_FINISH_AT as -1 for a permanent member, otherwise the expiry timestamp or 0 for no user. A sign-in flow that already holds a fresh User object would have to query again, or copy the save logic, to get it stored. Copying it risks the -1 convention the renewal manager reads drifting out of sync.

So I'm pulling the save logic out into a public function that takes a nullable User and a callback run after both writes finish. queryUser delegates to it with an empty callback and still returns the user. A null user still clears the saved info and stores 0. I assume UserInfo and the SDK's User type are compatible, since saveUserInfo already receives the query result; that still needs a look. The login call sites have to switch to this function. A test should check that the expiry value and the callback order are the same whichever path the save comes from.